The fragment accessor helpers in FragmentMoaiLib use parameter names such as paramObject, paramFragment, paramActivity and paramDialogFragment. They say nothing about what the argument is, which makes the small cast-and-delegate wrappers harder to read than they should be. I would like these parameters to carry names that say what they hold, such as the activity, the fragment or the dialog fragment. The same cleanup is being applied to neighbouring classes. Behaviour, method names and signatures must stay exactly as they are. This is a readability pass only.

FragmentMoaiLib holds small nested accessor classes. Each takes an Object or Activity, casts it to the support-library type and forwards it to a typed helper. That helper calls one method: getSupportFragmentManager, getDialog, getFragmentManager, getResources, getId, getTag, getView or getChildFragmentManager. The logic is trivial. The names are the problem. Every parameter is a type name with "param" in front: paramObject, paramFragment, paramActivity, paramFragmentActivity, paramDialogFragment. In the Object-taking overrides this is the worst case, because paramObject hides the fact that a fragment is always expected.

I will rename only the parameters. The untyped entry points get the role of the value: activity for g, and fragment for m, n, o, p, q, r and s, even though m casts to DialogFragment. The typed helpers get the lowercased type: fragmentActivity, dialogFragment, fragment. The one-letter method names g, m, n through s are @Override implementations, so they are bound to whatever declares them. Renaming them here would mean changing that declaration and every caller, which is a larger change than a readability pass should be. The helpers a through f share their names with the overloads and are probably called from elsewhere, so I leave them too. Java parameter names are not part of a method signature, so callers and overriding classes are unaffected.

I also want the members in the same order: n, o, p, q, r, s, then a, b, f, d, c, e. A tool that compares the old and new text may pair the q/r/s bodies oddly because they look alike, but nothing moves. Each method body is still the same single cast-and-call, with the same @Nullable annotations and the same javadoc on f.

Collisions and shadowing are worth checking. Each renamed name is the only local in a one-line method, and these classes have no fields called fragment or activity for it to shadow. The other files in this sweep carry more risk. In H5ActionListener's constructor the new reportTag parameter shares its name with the field, so the assignment has to keep this.reportTag. There, and in FailureToastTask and TaskButtonClickListener, the existing this-qualified assignments already do that. One more thing needs a look: anything that reads parameter names by reflection or through -parameters metadata. That is probably nothing, but I will confirm it.

A test only has to pin down that behaviour is unchanged. The project should compile cleanly. Each accessor should still return the same object the underlying fragment or activity gives: for a given support Fragment, p returns getId, q returns getTag, and s returns getChildFragmentManager. A wrong-type argument should still fail at the cast just as before. Any existing tests around these accessors should pass unchanged.